When a comma-separated import file has an unquoted distinguished name in a column, such as CN=Ann,OU=Sales,DC=example,DC=com, the row is split at every comma inside that name. The name then spreads over several columns and the row no longer lines up with its headers. Such a name should stay whole in its own column, as it does when quoted, and quoting and escaping should keep working as before.

Right now the row loop in ImportOptions treats a double quote as a toggle and drops it. Every comma outside quotes ends the current field. That works for x,"a,b",y, but an unquoted distinguished name is full of commas, so it ends up in pieces. The class already has a separator pattern and a distinguishedNameRegEx. I'd rather use them than make users quote every DN or add a special rule for the last column. With my change, an unquoted comma ends the field only if one of two things is true. The first is that the separator matches, anchored, from that comma onward. The second is that the text gathered so far, trimmed, does not begin with something that looks like a DN component. Otherwise the comma stays in the field. I compile both patterns once per line and move the matcher's region to each comma instead of building new strings. I should probably check what separator actually matches, because the whole split depends on it matching at real column boundaries.

Quote handling stays as it is, and so do the lines with no DN. The loop comment needs the DN case added to its examples. A test should run the first import step on the header Resource Name,User Account,Distinguished Name and a row whose last field is an unquoted DN. It should read the kept rows from the IMP_FILE request attribute and check that row 1 is exactly epa-ad, ann, and the full name.